The view interfaces for the home-page "today" category and news-arrival screens name the shared floating buttons getTopLayout, getTopTitle, getTopSubtitle and so on. These names suggest a header or title area. What they actually return is the floating button's root, its back-to-top button, its number bubble, and the current and total counters. The getters should be named after what they return, so readers and presenters stop misreading them.

Today IIndexTodayCategoryView declares getTopLayout, getTopLinearLayout, getTopTitle, getTopSubtitle and getTopBottomLayout. The fragments that implement it just forward to IndexTodayNewsFragment's static getFloatRootLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. The presenter's floatViews() collects these views. So the interface names hide what the views are, and the parent already uses clear names. The simplest fix is to reuse those parent names in the interface rather than invent new ones. I'll apply the same names to the sibling interfaces (news-arrival, CategoryView, CommonCategoryView) and to NineNieActivity, so every floating-button view uses one vocabulary.

The rename must follow through every implementer and caller: both fragments, both presenters' floatViews(), and the nine-nine and category fragments with their interfaces. Other callers probably exist and still need a search. The pairing matters. getTopLinearLayout maps to getFloatBtnNumLayout and getTopBottomLayout maps to getFloatBtnToTopLayout. The order of floatViews() has to stay the same. Behaviour should not change, so a compiling build plus a check that the floating buttons still show and scroll to top is enough.